The reservation screens in the live-video feature (the reservation fragment, its reserved tab, and the reservation list adapter) look up their views through a separate ResourceIds holder in com.qualaro.robin. The rest of the code uses the app's generated R class from com.shopwhitetree.R. This leaves two sources of truth for view IDs, and the holder can drift from the layouts. We want these screens to resolve every view straight from the layout's own generated IDs. The ResourceIds import should no longer be needed there, and the screens should behave exactly as they do now.

Today BlynkReservationFragment finds rlReservation, tabReservation, vpReservation and shimmerReservation through ResourceIds. It also imports com.shopwhitetree.R. So the generated R class is already on the classpath, and the layouts probably declare these IDs under the same names. The holder only adds another layer between the code and the layout, and nothing is gained from it. If its values ever differ from the real R.id values, findViewById returns null. Some of these calls sit inside try/catch, such as the tab indicator colour in setup and showLoading. There the failure would only print a stack trace, and the UI would quietly stay in the wrong state. For example, the shimmer would never stop, or rlReservation would never become visible again.

The fix is to swap each ResourceIds.x for R.id.x with the same name and drop the import. I am keeping findViewById and not moving to view binding or synthetic accessors. That would restructure inflation and lifecycle handling across several classes, and that is out of scope. The goal is just one source of IDs, with no behaviour change. The logic in onResume stays untouched: it hides rlReservation, shows the shimmer and reloads when dataLoaded is true. The TabLayoutMediator detach/reattach around the pager adapter and the showLoading branches also stay as they are.

The same swap is needed in BlynkReservationReservedTabFragment and in the ViewHolder of BlynkReservationTabAdapter. The tab fragment uses reservedListLayout, emptyReservationImage, reservedRecyclerView and checkoutButton. The ViewHolder binds product_image, product_title, selling_price, retail_price, variant_title, end_time, check_box, timer_text, status_layout, row_layout, remove_button, add_button and divider. Those other classes import ResourceIds too, so their imports go as well. Each of these names has to exist under R.id, or compilation fails. That is actually useful, because the compiler checks for me that every ID resolves. I still need to look at whether anything else in the project references ResourceIds before deciding whether the holder itself can be deleted. I am not assuming it can.

For tests, an instrumented or Robolectric test should inflate the fragment and confirm a few things. After a successful response, rlReservation is visible and shimmerReservation is gone. The tab layout is attached to vpReservation with the expected titles. On a later onResume with dataLoaded set, the shimmer shows again. For the reserved tab, an empty reserved list should show emptyReservationImage and hide reservedListLayout. Adapter rows should bind without null views.